In the free-course player test, the check that tapping the "next" control moves playback from story 61 to story 63 should run without the test measuring and laying out the player's decor view by hand at a fixed 1080 by 4000 size. The tap-and-settle helpers should be enough.

Right now the test grabs `player.getWindow().getDecorView()`, measures it with EXACTLY specs of 1080 and 4000, and lays it out at (0, 0, 1080, 4000). Only after that does it call `Device.tap` on `iv_audio_playing_operate_next`, run `device.settle()`, and assert that the current audio's relation id is 63. That manual layout was probably there so the button had real bounds to tap. Now that `Device.tap` and `settle` are expected to cope on their own, it is just setup noise, and it fixes a screen size that other tests do not use.

I will drop the measure/layout block and leave the tap, settle and assertion as they are. I still need to check that `Device.tap` does not depend on the view having non-zero bounds. If it does, this test will fail instead of advancing, and that would show the helper needs fixing rather than the test. The test itself still pins down that tapping "next" after `relaId` 61 moves to relation id 63.